Several list screens hard-code a page size of 20 in their paging checks. These include the "been to" and "want to go" fragments, the interesting list and search screens, and the article presenter. Each copy decides when load-more should stop on its own. If the server's page size ever changes, every copy has to be found and edited by hand, and a missed one will stop paging too early or keep requesting. The page size should have one shared definition so all these screens stay consistent.

In this fragment, the literal 20 appears in three places. onLoadMoreRequested ends paging when mData.count <= mCurrentPage * 20. The first-load handler turns load-more off when mData.count < 20. The page-arrival handler calls loadMoreEnd when mCurrentPage * 20 >= mData.count. The same pattern is repeated in InterestingWantToGoFragment, InterestingFragment, InterestingSearchActivity and ArticleTodayPresenter. That makes the page size an implicit contract copied in many files. I'll put it in one shared constant, C.Page.PAGE_SIZE, under the existing com.altavio.constant.C, and import it everywhere. A per-class private static final would be simpler, but it would still leave several copies to keep in sync. Reading the size from the response would depend on the paging response carrying it, which still needs a look.

The comparisons must keep their exact operators. The request-side check uses <=, the arrival check uses >=, and the single-page check uses a strict <. With that, a count of exactly one page still enables load-more, and the first request then ends it. The constant has to be 20 so behaviour is unchanged, and the request parameter for page size should probably be checked to make sure it agrees. The comments that quote 20 and worked examples such as 45 stay accurate while the value is 20. A test should pin the boundaries: count 19, 20, 21, 40 and 45 against page numbers, checking when loadMoreEnd versus loadMoreComplete fires.